The bottom-padding type for the screen is now modelled as `ButtonStyle`, but the bundle helper still casts the value to the old bottom-padding entity type. Reading it back would then fail at runtime. The helper should return the current type so screens get their bottom padding correctly.

Right now `getBottomPaddingType` reads the serializable stored under `SDI_BOTTOM_PADDING_TYPE_KEY` and casts it to `SdiAppBottomPaddingTypeEntity`. In other places `AppTargetFragmentEntity` is now built with a `bottomPaddingType` of `ButtonStyle.SMALL_BUTTON_LEVEL`. So whatever ends up in the bundle is probably a `ButtonStyle`, and the old cast would throw a ClassCastException. The fix is to switch the import and cast the value to `ButtonStyle`. I'm not adding a conversion layer between the two types, because the rename suggests the old entity is being retired. `getTopPaddingType` stays as it is.

I still need to check where the value is put into the bundle, to make sure it writes a `ButtonStyle`. I also need to check every caller of `getBottomPaddingType` that compared against the old enum's values. The cast is non-nullable, so a missing key still throws, just as it does today. A test should put a `ButtonStyle` into a bundle under the key and assert that it reads back as the same value.